The editor screen's binding classes, the editor activities and their tests refer to the photo editor view as `PhotoEditorViews`. That is the wrong name: the view in the `ja.burhanrashid52.photoeditor` package is `PhotoEditorView`. Every place that imports, declares or casts to this view should use the correct type name, so the editor bindings, activities and tests all agree with the real library class and the build is consistent.

In EditorBindingBase the `photoEditorView` field and the matching constructor parameter are typed as `PhotoEditorViews`, imported from `ja.burhanrashid52.photoeditor`. The view there is `PhotoEditorView`, so this name is probably wrong and should not compile or resolve. The fix is only the type name. The field keeps its name, the parameter order stays the same, and nothing about how the constructor assigns fields changes. I prefer correcting every reference to adding an alias or subclass called `PhotoEditorViews`, which would keep a misleading name alive.

The same type flows through several other places, so they must be renamed together or the types will not match. EditorBinding casts `bindings[7]` to it. ActivityEditorBinding and its Impl use it for `viewsMain`, `viewsSecond` and the casts from `bindings[10]` and `bindings[12]`. QueShotEditorActivity declares a field of this type, and PhotoEditorActivityTest looks the view up by id. Any layout XML that names the view class still needs a check. The existing Robolectric tests already fetch the views and call `getSource().getDrawable()`, so they should pin down that the views inflate as `PhotoEditorView` and load their images.